Two result handlers, for audio transcription and share links, name their lambda parameter after the class BaseCardFragmentKotlin, so the class name is shadowed inside the block. This confuses readers and invites misreadings and linter warnings. The parameter should get a clear lowercase name, with behaviour unchanged.

In handleAudioTranscribeResult and handleShareLinkResult, the body is fragment?.let { BaseCardFragmentKotlin -> ... }. The parameter reuses the type's name, so inside the lambda that identifier means the non-null fragment value, not the class. The lines I can see use fragment directly, for example fragment.mZNote. That suggests the parameter is probably unused, but this still needs a check. The cause is just a poor name that shadows the class.

I'll rename it to nonNullFragment in both functions. Dropping it for the implicit it is the other option, but a named parameter states its meaning, and the wider body may later want it. If any line in those lambdas uses the old identifier as a value, it has to switch to the new name. I also need to confirm nothing there means the class itself. Behaviour stays the same, so there is nothing new to test. Existing tests of both handlers should keep passing, including the null-fragment case returning null.